Opening the calendar from a widget or a reminder works the first time. But if I then switch to another tab and come back, the calendar jumps to that same day, agenda or month view again and closes whatever I had opened. It should follow each link once and afterwards leave my view alone. A newer link should still be followed.

Separately, the app's month view and the month widget should agree on which six weeks a month covers and which items fall on each day. Right now each one works this out on its own.

The calendar reacts to a deep link in a `LaunchedEffect` keyed on `deepLink.requestId`. That effect runs again every time `CalendarTab` re-enters composition. This happens when the user goes to another tab and comes back. Nothing records that a request was already handled, so the same `calendar_day`, `calendar_agenda` or `calendar_month` link sets `selectedDate` and `view` again and clears `opened`. The key does not change, but the effect's memory is lost when the composable leaves the tree. That is the cause.

I will keep the id of the last handled request in `rememberSaveable` state and accept a link only when its `requestId` is strictly greater than that id. I store the id right before acting on the link. I use a saveable long rather than a plain `remember` so the guard survives configuration changes and process restore, just as `view` and `dialog` already do. I considered having the deep-link owner clear the request after use, but that needs the tab to call back into shared state. A local high-water mark is simpler and keeps the tab self-contained. The strict comparison still lets a fresh link with a higher id through, which is the behaviour users expect. One edge case: the mark starts at 0, so this only works if real request ids are positive and increase. I still need to check where `requestId` is produced to confirm that. Links without a date or with an unparseable one behave as before. The date is skipped and the view still switches.

The second part is the month grid. `CalendarMonth` computes the Monday before the 1st itself and fetches items for 42 days. For each cell it then filters the whole list with its own overlap rule: start before the day's end, and either end after the day's start or start at or after it. The widgets package already has a month-grid model. I want the tab to use that model's first cell, exclusive end and per-date grouping, so the app and the widget cannot drift apart. This also avoids filtering the full list 42 times. The rule I am replacing counts zero-length items that start exactly at midnight, and it counts multi-day items on every day they touch. The shared `itemsByDate` probably matches this, but I need to check that it does before I rely on it.

While I am doing this, the Russian locale constant moves to the shared one the widgets use, and the file-private `RU` and the `java.util.Locale` import go away. The date formatters keep their patterns. `YearMonth` comes in to key the grid by month.

`uncheckedCast` is defined privately both here and next to `TaskRow`. I will make the `TaskRow` one `internal` and delete the copy here. `CalendarRow` keeps calling it unchanged. I need to check that both files share a module, and that no other private copy would clash with the now-internal function.

Tests should pin down three things. A deep link is applied once and is not applied again after the tab leaves and returns. A later link with a higher id is still applied. A link with the same or a lower id is ignored. For the month view, a test should confirm that the grid still starts on the Monday before the 1st. It should also check that a multi-day event appears in each cell it overlaps, and that an item starting exactly at midnight shows up on that day.